Helper classes still refer to the MIDlet class as MainMidlet, but the main MIDlet class is now smskb. Until the reference changes, this loader cannot find the MIDlet instance or update the reservedFlag status, and the build breaks. The code should compile and behave exactly as before.

TextLoader marks a load in progress by clearing MainMidlet.reservedFlag. It reads /data/zmhzsy1.txt only when lines is still null, then sets the flag true. readLines gets its stream through MainMidlet.instance.getClass().getResourceAsStream. Since the MIDlet class is now smskb, every static reference has to point there. The flag logic stays the same: the flag is set false first and becomes true only if readLines does not throw. On an exception it stays false and the stack trace is printed. I also keep loading resources through the MIDlet instance's class rather than TextLoader's own class, so lookup still goes through the same class as before.

Other helpers need the same rename, for example AppUtil.loadCodeTable, TrainQuery.loadIndex, the canvases, and the MainMidlet.screenWidth field that SplashCanvas sets, which is now called smskb.reserveAmount. Probably more callers remain and still need a look. A test should check that the loader reads zmhzsy1.txt and that reservedFlag ends up true.